The emergency contacts screen does not work. The contact list never gets a usable layout, so nothing appears. The "add contact" button has no number to save. Opening the screen should load the emergency contacts for the logged-in consumer and show the cities as a vertical list. Tapping a city should offer that city's numbers. "Add contact" should put the main emergency number into the phone's contacts. Customers in an emergency need these numbers to be easy to reach and to keep.

Right now EmergencyContactActivity builds its view model lazily through three ViewModelGetter instances from app.lorrevel, which differ only in mode (3, 4, 5). The class name suggests it probably belongs to the lorreVel screen. I want to use ValueSupplier with the same modes. I still need to check that those modes give the owner store, the factory and the extras for EmergencyContactViewModel. The list is set up with new LinearLayoutManager(1). That constructor takes a Context, not an orientation. The 1 was probably meant to mean vertical, but it cannot be used that way. Passing this fixes it, and the default orientation is already vertical. LedgerCustomerActivity has the same call, and its comment says the value 1 gives a vertical list, so I fix it there too.

The collector is launched in onCreate before the click listeners are attached. It parses the reply, and the "add contact" listener needs the main emergency number from that reply. So the activity needs a field that starts empty and that the collector fills in. I prefer this to having the listener read it back from the adapter or the view model, because it keeps the handoff simple. Because the field starts empty, a tap before the reply arrives has to show the generic error and not open an empty contact. The contacts list is cleared before it is refilled, so reloading does not add the same cities twice.

Tests should cover several cases. The recycler view should get a vertical LinearLayoutManager. A tap on "add contact" before loading, or after a failed reply, should show the error. After a successful reply, the insert intent should carry the emergency number. Response code 6 should go to the session-expired path. ResponseData should parse correctly whether it arrives as an array or as a single object.